The chat archive tests can fail when run together. Two separate tests each sign the app in as a fresh user: one checks that the archived history appears, the other that a search in the chat finds an archived text. When both run in the same process, the second sign-in, as a different user, never reaches the chat server. The archived texts then never appear, so that test cannot pass. Both checks should keep their coverage, including the screenshot and the "1/1" search result, but pass reliably in one run.

Today the shared helper openArchivedChat creates a new user from System.nanoTime(), adds the colleague to the directory stand-in, has the colleague send two texts, syncs the directory, and opens ChatActivity with arg_action_search set from its parameter. It then waits for "The minutes are ready" to show. theChatShowsTheArchivedHistory calls it with false and takes the "chat-archive" screenshot. aSearchInTheChatFindsTheMessage calls it with true, types "minutes" into editText and waits for "1/1" in navigation_bar. The trouble is that whichever test runs second signs the app in a second time in the same process as another user, and that user is never signed in to the chat server. So the wait for the archived text cannot succeed.

I could try to reset the app's sign-in state between tests. But that touches code outside this test class and still needs a look to see what holds the session. The simpler fix is one sign-in per process: fold both checks into a single test, theChatShowsTheArchivedHistoryAndASearchFindsInIt. It always opens the chat with arg_action_search set to true, waits for the archived text, takes the "chat-archive" screenshot, and then runs the search steps. The helper and its search parameter go away. The doc comment should say why there is only one test, so nobody splits it again.

One thing to check is that opening the chat in search mode does not hide or filter the archive before a term is typed. The screenshot should still show the history. The test has to pin down both results: the archived text appears, and "minutes" yields 1/1 with the word highlighted.